Logging calls across the app pass bare numbers such as 3, 5, 6, 8 or 9 as the log level, so a reader cannot tell which severity is meant without looking up the logger. Callers should state the level by name, and logging output must stay exactly the same.

In AppReporter, both `submit` and the deferred branch of the report path call `VIULogger.water(3, TAG, ...)`. Across the codebase the same pattern repeats with other bare levels: 4 for initView, 5 for warnings, 6 for the start-failure path in GameFlow, 8 for the area request, 9 for low-priority tracing. Nothing at the call site says what 3 or 8 means, so adding a new log line means guessing or copying a neighbour. I will give each level a named constant on VIULogger (DEBUG, INFO, WARN, ERROR, SERVER, WATER) and switch every call to those names. I am not introducing separate per-level methods, because `water(level, ...)` is already the single entry point everywhere.

The constants must keep the old numeric values so filtering behaves the same. Several guards still call `willProcessWater(3)`, in StutterDetector and PlayerControl, and those need a look so they stay in step with DEBUG. A test should check that each constant equals its former number.